The screen for answering a question has no answer field. The answer-field kind of the lazy lambda dispatch (kind 5) has nothing to render. It needs an editable, full-width text field that starts from the existing draft and can be disabled. Tests must be able to find it by a stable tag.

This file already holds small composable bridges, such as confirmButtonBridge, which the dispatch code calls with loosely typed arguments. Nothing renders the answer field for LazyLambdaDispatch kind 5, so I am adding a bridge that takes the draft string and an enabled flag. I keep the field's text in remembered state keyed on draft. A new draft then resets the field, and otherwise the field keeps what the user typed. Nothing I can find shows where the answer goes, so I do not invent a callback. The field only holds its own text, and the KDoc says so plainly rather than guessing at a submit path.

The field fills the width, carries the tag "answer-field" to match the tagging style of the other bridges, and passes enabled straight through. OutlinedTextField and the fillMaxWidth and testTag imports probably still need checking in this file. A test should check that the field shows the draft, takes typed input, resets when draft changes, and refuses input when disabled.